Many of the factory get() methods assign each dependency to a throwaway local, such as an image URL provider or a session, and then pass it straight to a constructor. This adds noise without clarity. The wanted outcome is that single-use dependencies are passed inline, with construction behaviour unchanged.

In IndexedRepositoryProvider.get(), cases 0 and the default branch each fetch a value, cast it, store it in a local and then hand it to one constructor. For case 0 that is an ImageUrlProvider from an IndexedServiceFactory going into ImageAddressHolder. For the default branch it is a Session from a SessionManagerProvider going into CalendarViewModel. Each local is used once, so I can fold the cast-and-get into the constructor argument. The cast stays in the same place and the call order is unchanged, so a wrong provider type still fails with ClassCastException at get() time. Each call still builds a new instance.

I am leaving case 1's RemoteService local alone for now. The same pattern repeats across many factories, and those get the same treatment. Where a local feeds more than one argument, or where evaluation order matters, I keep it. Existing tests that check each index returns the right type with the right dependency should still pass without edits.